Taking a photo with the camera breaks in every social screen that offers it: posting from the social home, editing a post from its detail page or from a coin's searched-posts list, and sending a picture in a chat. Each screen gives the camera app a plain file URI to write into, and from Android 7 the system throws when such a URI leaves the app. The camera option should hand the camera a shareable content URI, so the photo is taken and then shows up like a gallery pick. The tests should cover the camera path on each of these screens.

Today each camera card builds an ACTION_IMAGE_CAPTURE intent and writes to a fixed "camerascript.png" file under the public DCIM directory, or under the chat's root folder. It puts Uri.fromFile of that file in EXTRA_OUTPUT and keeps the same URI as cameraUri, pendingCameraUri or tempUri for the result callback. A file URI in an intent sent to another app raises an exposure exception from Android 7, so the launch fails before any camera opens. The fix in each of the four fragments is to get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The same URI goes into the extra and into the kept field, so the callback reads the file the camera wrote. Comments that say "file URI" become "photo URI". The provider declaration and its paths probably still need checking in the manifest and resources, so that DCIM under external storage is covered.

In the tests, the support file gets a helper that grants CAMERA and points external storage and its public directory at a single folder, then taps the card. From the next started activity it asserts that EXTRA_OUTPUT has the "content" scheme. The folder must be the same for every test because FileProvider caches the first root it reads. A different directory per test would produce URIs the provider rejects.

In this test class I cover three entry points. The detail page's post menu, item 0, opens the edit dialog, where I tap the camera card and then dismiss the dialog. After that I reopen the menu and delete as before. The searched-posts fragment does the same through the first row's menu icon. The home path sits in the posts test. For these screens it is enough to show that the intent carries a content URI.

The chat is where I go further, since the photo is actually sent there. I open an output stream on the content URI through the activity's ContentResolver, write a small PNG bitmap, and deliver RESULT_OK with an empty intent. The empty intent stands for the camera returning no data, which is why the kept URI matters. Then I wait for the chat recycler to grow from 5 to 6 items. That proves the URI resolves through the provider both for writing and for the upload that follows.